Building a chain with CellRules.appendOperator only allows three operators: implicit multiplication, addition and subtraction. Callers that need any other chain operator, such as division or explicit multiplication, have no way to add one. Chains should accept any engine operator directly. Other code also needs a small check that finds where a symbol stops being a valid name, and a pass-through for nodes that are already parsed.

Today Operator is a separate enum with IMPLICIT, Primary and Secondary. appendOperator translates these to IMPLICIT_MULTIPLY, ADD and SUBTRACT before calling ExpressionChain.appendOperator, so nothing else can be expressed. I'm turning Operator into a typealias of ActionType2 so appendOperator can pass op straight through. A wider enum plus a bigger when would only duplicate ActionType2. Every caller that uses Operator.IMPLICIT, Primary or Secondary has to move to the ActionType2 constants, and those need a look. A test should check that a chain built with SUBTRACT or a multiply operator keeps exactly that operator.

I'm also adding rank. It returns 0 for a null symbol and −1 when every character is allowed, otherwise the index of the first bad character. Letters and underscores always pass. Digits pass only after the first position and only when allowDigits or lenient is set. Unlike isValidIdentifierChar, it rejects apostrophes, and an empty string gives −1. Tests should pin down the cases of null, a leading digit, a digit with both flags off, and an apostrophe. parseNode just returns its argument.